The preferences code still refers to the JSON library through an unclear, single-letter API: it imports an `e_2` type from `com.google.b` and calls a method named `a` for both reading and writing. Other parts of the app already use the normal Gson API. The show-description helpers should use the standard Gson type and methods too, so the code is readable and consistent across the project.

Right now `getShowDescriptions` and `setShowDescriptions` build an `e_2` instance and call `a(...)` on it. One call parses the stored "SHOWS_DESCRIPTIONS" string into a HashMap. The other serializes the map with HashMap.class as the declared type. Because the same name `a` serves both directions, a reader has to work out from the arguments which one is meant. I plan to swap in `Gson`. The read call becomes `fromJson` and the write call becomes `toJson`, each with the same arguments. The key, the raw-type HashMap parse and the loop that converts keys with `Long.parseLong` all stay as they are, so data already stored should still read back the same way.

I'm not trying to fix anything else here. For example, if nothing is stored, the getter still passes null JSON, and iterating the result probably fails. That is a separate problem. This belongs to a wider cleanup that also touches the caches and `SeasonsActivity`, where `AppPreferences.PreferenceKey` is now used. That enum naming probably needs a look in this file. A round-trip test should check that writing a Long-keyed map and then reading it back returns equal entries.